The image uploader builds its upload configuration and starts the upload through classes and methods whose names are unclear. This probably fails against the upload library's real public API and is hard to read. Uploads should keep their current zone, timeouts and callback behaviour but use the library's documented names.

Right now uploadBytes builds a config through by.c_2: a(bx.c_2.b), then c(5), then d(12), then a(). It passes that config to by.s_2 and calls a(byteArray, null, key, new ImageUploadCallback(this), null). I read those calls as zone selection, a 5 connect timeout, a 12 response timeout, build, and put. So I'll write them as Configuration.Builder with zone(FixedZone.zone0), connectTimeout(5) and responseTimeout(12), then UploadManager.put. The values stay the same. I also keep the argument order, with the key parameter in the third slot. The other callers put a token in that slot, so that naming still needs a look, but I won't change it here.

The same pattern appears in MeFragPresenter and UserInfoRecord, so they get the same rewrite. Every completion handler then has to implement UpCompletionHandler and override complete(key, ResponseInfo, JSONObject), or nothing will compile. A test should check three things: the config carries zone0 and the timeouts of 5 and 12; put receives the bytes unchanged; and ImageUploadCallback reports only when the response has a "key".